Across the app, fragments such as the events list create a brand-new Volley request queue on every refresh and every "load more". Each new queue starts its own worker threads and cache, and they pile up as users scroll or pull to refresh. All screens should send their requests through one queue that the whole app shares.

Right now EventosFragment's requestRefresh path and requestMore each call Volley.newRequestQueue(getContext()) before posting to host + "search". The same pattern appears in TimelineFragment, FacturasFragment, MyTopicsFragment, the photo and video lists, ViewRateFragment and AccionesTransactionsFragment. Every call builds a fresh queue with its own dispatcher threads and disk cache, and none of them is ever stopped. I'll route every caller through one shared queue exposed from HelperUtil. I prefer that to a per-fragment field, because a field would still create a queue per fragment instance and would not cover the dialog fragments.

The shared queue has to be built from the application context, not the fragment's context, so it doesn't keep an activity alive. Creation must also be lazy and safe if two callers arrive at the same moment. Once every use is gone, the Volley toolbox import can go from each file. Requests are still not cancelled when a fragment goes away, and the existing getActivity() null checks in the responses stay. A test should check that repeated calls return the same queue instance.